The wake-up animation code copies fields into throwaway locals before using them, as in `mainWakeupListener` and `mainActivity` in the wake-up runnable. This makes simple logic harder to read. The code should use the fields directly, and the behaviour should stay exactly the same.

In `MainWakeupRunnable.run`, case 0 copies `this.listener` into a local `mainWakeupListener`. It then reads `.activity` from that local, shows `wakeupGif` and loads the GIF with Glide. It also uses the local again to schedule `new MainWakeupRunnable(..., 1)` 500 ms later through `new Handler().postDelayed`. Nothing changes between those reads, so the extra local only adds noise. I will keep the `mainActivity` local, since it is used several times, but read it straight from `listener.activity`. I will also pass `listener` directly to the next runnable. The default branch still uses `this.listener`. I will leave it alone for now.

The same cleanup belongs in `MainWakeupListener.onKeywordDetected` and `MessageUiTask.run`, which repeat the pattern. These are pure renames, so threading and the Handler's looper binding stay the same. A test only needs to check that the GIF becomes visible and that the follow-up step still runs after the delay.